The data catalog misbehaves in two ways. When a catalog resource throws an Atlas error, the client does not get the HTTP status that error carries or the catalog's usual error message body. And the catalog cannot be served cleanly when no authorizer client is configured, because its request filter, whose RBAC checks need that client, is registered anyway. Atlas errors should come back with their own status code and the standard catalog error message. The catalog should run without an authorizer client. Any startup failure should be reported as a failure to start the data catalog.

Today the extension builds the injector, loads the type defs, notifies the hook, and registers the resources and filters on the Jersey config. Nothing on that config maps `AtlasBaseException`. So an Atlas error thrown from a resource probably reaches Jersey's default handling. That likely means a generic server error, not the status in its `AtlasErrorCode`. Each Atlas error code already carries an HTTP code, and the project already has `ExceptionMapperUtil.toErrorMessage` for the catalog's error body. So the missing piece is one mapper that joins the two.

I'll write a small private static `ExceptionMapper<AtlasBaseException>` inside the extension and register it next to the filters. Its response will use `e.getAtlasErrorCode().getHttpCode()` as the status and `ExceptionMapperUtil.toErrorMessage(e)` as the entity. I could catch `AtlasBaseException` in each resource method instead, but that spreads the same translation across every endpoint, and new endpoints could easily miss it. A single mapper also covers the entity write resource, which is only registered when `isCatalogEntityWriteApisEnabled()` is on. I still need to check that no broader mapper elsewhere already claims these exceptions. If one does, Jersey's choice between the two should go to the more specific type, but that's worth confirming.

`CatalogRequestFilter` is built with `authorizerClient`, and its RBAC checks depend on it. When that client is null, as it probably is when no authorizer is configured, registering the filter probably fails on the first request it checks. I'll register it only when the client is non-null and leave a short comment saying why. The other filters, the cleanup filter and the response writer keep being registered as before.

In the catch blocks, the separate `catch (SchemaRegistryException e) { throw e; }` goes away. Every exception from startup, including a `SchemaRegistryException`, will then be wrapped as "Could not start the data catalog" with the original kept as the cause. Callers that inspect the exact exception type still see a `SchemaRegistryException` at the top, with the original one level down as its cause. I'll also reword the comment on `initTypeDefStore`. It says that call replays the catalog's record log, but it only starts the replay, so the comment should say "starts replaying". That change is wording only.

Tests should check two things. First, an Atlas error from an endpoint should come back with the status of its error code and the catalog error message, not a generic failure. A good case is deleting a business metadata def that entities still reference, which the def store now rejects with an `AtlasBaseException`. Second, the catalog should start and answer requests with no authorizer client configured. The test base now reloads `ApplicationProperties` between tests and puts the KafkaCache checkpoints in each test's directory, so the tests should stay isolated while doing this.